On the question-submission screen, a stale ASN status message stays around after the NIP field is edited, so it can describe a number that is no longer entered. Separately, when the ASN status response cannot be parsed, the loading dialog closes silently and the user gets no feedback. Both should be fixed so the screen reflects the current input and parse failures are reported.

In `afterTextChanged` on the NIP field, a lookup through `fetchAsnStatus` with the entered NIP starts only when the text is exactly 18 characters, and every other length goes to the else branch. Nothing clears `asnMessage` when the text changes, so a message from an earlier lookup probably persists while the user edits the NIP. Clearing `asnMessage` at the top of every text change is simpler than resetting it in each branch, and an 18-digit entry still triggers a fresh fetch that can set it again. Whatever reads `asnMessage`, probably the submit validation, still needs a look to confirm that an empty string means no status yet.

In the response handler, a `JSONException` only prints the stack trace and dismisses `loadingDialog`, so the user sees the dialog disappear with no explanation. I want to add `AppUtils.showLongToast` with "Terjadi kesalahan, silakan coba lagi." after the dismiss, keeping the current flow. A test should check that `asnMessage` empties on any edit and that malformed JSON shows the toast.